When loading a later page of the article list fails, whether the server returns a non-200 code, an error, or the request fails outright, the list gets stuck. The footer never offers a retry, and the page counter has already moved on, so the missed page is skipped. A failed page should be retryable by tapping the footer.

Right now the request callbacks in ArticleFragment only stop the swipe-refresh spinner or show a toast on failure. On a non-200 code they show a toast and return. On onError and onFailure they just call setRefreshing(false). mPage has probably been incremented before the request goes out, so after a failed later page it points one past the data actually shown. mArticleAdapter also never leaves its loading state, so the footer stays as it is and the user has no way to ask again.

In all three failure paths I roll mPage back and call loadMoreFail() on the adapter. That should make its footer tappable, and the tap re-requests the same page. I guard this with mPage > 1 so that a failed first load or pull-to-refresh stays as it is: there is no load-more footer for that case, and decrementing would take the page to zero. A test should fail page 2 in each of the three ways and check that mPage returns to 1, that loadMoreFail is called, and that tapping the footer requests page 2 again.